The home dialog request never tells the server which app version is asking. The server therefore cannot decide whether to offer the version-update prompt, which should appear only when the installed app is older than the newest release. The request should carry the running app's version.

Today HomeDialogRequest's withPushParams builds its parameters with putInt and putLong, including the push flag from NotificationPermission. Nothing in it identifies the app version. The update offer (versionUpdateVo in HomeDialogInfoBean) depends on comparing the client's version to the newest release, so the server has nothing to compare against. I'll add an appVersion string parameter using AppModule.getAppVersionName(). That needs the putString import alongside putInt and putLong. Because the name can be null, I fall back to an empty string rather than dropping the field, and the server should probably treat an empty value as no match.

For the test, MainActivityTest should drive a new user's first start. It checks that the teenager prompt, the non-forced update dialog titled "发现新版本 1.1.0", and the operation popup appear one after another. A second homeDialog call should still return versionUpdateVo with version 1.1.0, while the one-time prompt and popup are gone.